The group announcement list screen no longer compiles against the current base fragment, title adapter and generated navigation arguments. It reads the device id, tips bar, argument names and header title in forms those classes no longer offer. The screen should build again and keep working as before: load the group's notices for the opened device, show the tips bar, show the group name in the header, and let admins open the publish screen with the right device and group.

Right now the fragment reads `deviceId2` as a property, assigns `tipsBar` directly, reads `navArgs.deviceId`, and assigns `headerAdapter.title`. None of these fit what the surrounding classes offer now. The base fragment exposes the device id through a public `deviceId` property and an accessor, `getDeviceId2()`. The tips bar is attached through `setTipsBar`. The navigation argument is named `deviceid`, so the generated args class probably has a `deviceid` property rather than `deviceId`. The header adapter probably has a `setTitle` with no matching getter, which would explain why Kotlin's property syntax does not resolve and why the explicit call is needed.

I'll fix this inside the fragment rather than adding aliases to the base class or renaming the nav argument. The publish fragment is already being moved to `initViews` and `setTipsBar`, and the new detail fragment uses the same calls. Renaming the argument would ripple through the nav graph and every other screen that reads it. So I call `getDeviceId2()`, `setTipsBar(...)` and `headerAdapter.setTitle(...)`, and I switch all three `navArgs` reads to `deviceid`: the publish navigation, the group-name lookup and `canAddFolder`.

Behaviour should stay the same. A null device id still returns from `loadAnnouncements` before anything is requested. `getGroupName` may return null, so I should check that `setTitle` accepts that. The repeated-observer comment describes existing behaviour and is not something I'm changing here.

A test should confirm the module compiles. It should also check that the publish navigation bundle carries the device and group ids from the incoming args, that `isGroupAdmin` is called with the same ids, and that the header title is set from `getGroupName`.